The GPX simulated GPS device detail fragment refers to several dependencies under names that are hard to read and that probably do not resolve against the real libraries: the Kotlin function, lambda, intrinsics, reflection, lazy and Unit types, the activity result launcher, the view-model lazy holder, and a short `w()` call that stands for the view lifecycle owner. I want the fragment to use the standard Kotlin and AndroidX types and accessors under their proper names. It should build against the actual libraries and read clearly, and its behaviour must not change.

Today the fragment imports `Function0` and `Function1` from a bare `functions` package, and `Intrinsics`, `Lambda` and `Reflection` from `internal`. It imports `Lazy`, `LazyFactory`, `LazyThreadSafetyMode` and `Unit2` from `core`. The launcher field is typed `o_2`, and the view-model field and the shared device-settings lazy are typed `androidx.lifecycle.z0_2`. The lifecycle owner for binding and observers comes from `w()`. What these names stand for is unclear, and they probably do not match anything the Kotlin standard library or AndroidX ships. The surrounding code tells me what each one has to be. The field is cast from the result of registering `OpenDocumentContract` and then launched with an intent, so it is an `ActivityResultLauncher`. The value built by `ResultKt.createViewModelLazy` is a `ViewModelLazy`. The unit returned by every handler is Kotlin's `Unit`, and `Unit2.a` becomes `Unit.INSTANCE`.

The comment on the `attributes` observer says that attribute changes reach the adapter only while the view lifecycle is active. So `w()` is probably the view lifecycle owner, and I will call `getViewLifecycleOwner()` explicitly in all four places. Those are the `binding.m0` call, the `attributes` observer, and the two `observeEvent` calls for the choose-file and info events. Using the fragment itself as owner would be the wrong substitute. Observers would then outlive the view and pile up each time the view is recreated.

I am going with a straight mapping to the real types rather than adding local wrapper classes or aliases that keep the old names alive. Sibling fragments such as the GPS device list, the popup value picker and the layers fragment are getting the same treatment toward `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.LazyKt`, `kotlin.Unit` and `ViewModelLazy`. Keeping them consistent means one vocabulary across the settings screens. `LazyFactory.lazy` becomes `LazyKt.lazy`, and it keeps the `LazyThreadSafetyMode.NONE` argument. The comment explains that choice: view models are only touched on the main thread, so the unsynchronized mode stays.

Behaviour has to stay exactly as it is. In the choose-file handler, a null launcher still goes to `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. An exception from `launcher.a(intent)` is still swallowed, and the handler returns unit so the screen is left alone. Only the type of the returned unit changes. The info handler still passes the event to `CoroutineLauncher.showAlert`. The launcher is still registered on every view creation, before any choose-file event can fire. The factory lazy still calls `requireActivity()`, which throws if the fragment is detached on first read.

Some calls keep names that are hard to read: `ViewDataBinding.d0`, `binding.m0`, the `.e` call on the `attributes` live data, `launcher.a`, `Z(...)` for registration, and `binding.j` for the root view. I am leaving them alone for now. They still need a look, in particular whether `launcher.a` maps to `launch` and `Z` to `registerForActivityResult` in the library version in use. The wrapper classes in this file that go through these names will need the same scrutiny.

To check the result, I first need the fragment to compile against the real Kotlin and AndroidX artifacts, with no imports left from the old packages. Then a fragment-scenario test should confirm four things. Tapping choose-file launches an `OPEN_DOCUMENT` intent through the registered launcher. An info event shows an alert. After the view is destroyed and recreated, exactly one observer per live data and event is active, which confirms the view lifecycle owner is in use. And the view model resolves the shared device-settings instance from the activity.